The admin area's advanced reports card has no content to show. The server describes the reports it offers, but an admin cannot see them, pick one, enter its parameters, or start a run. The results card is also empty, so a finished report's answer is never displayed. Admins need a list of the available reports with each one's name and description and the current choice marked, a place to edit the chosen report's JSON parameters, the last error, and a generate button that is disabled and busy while a report runs. The results card should show the answer as rows, or an "empty results" message when nothing comes back.

The file already holds step-content classes such as PaymentStepContent. Each one is a three-argument callable that gets a scope, a composer and a changed mask, and builds nodes through AppBlocks and ComposeUi. The advanced report panel in AppUtils.advancedReportPanel needs two more of these: one for the selection card and one for the results card. Neither exists yet, so both cards stay blank. I'll follow the existing pattern so the panel can pass these the same way it passes the other contents. That means starting with shouldExecute/skipToGroupEnd and returning Unit.

The selection content gets the current AdvancedReportMeta, the raw template list, the selected template id, the parameter text, the error, the running flag, a Context for string lookup, and three callbacks. For each template I open a "ListItem" node keyed by the report's name, set onClick to call onSelect with that report, and show its name and description. The template list is typed List<*>, so I cast each entry with `as?` and skip anything that isn't an AdvancedReportMeta instead of failing. The "selected" property compares report.id against the selectedTemplate, falling back to meta?.id. That way the row still shows as marked before the user has explicitly picked anything.

The parameter text field only appears when meta is non-null. It shows parameters or an empty string, is disabled while running, and uses four lines. The error line is always emitted; I expect AppBlocks.text to handle null quietly, but that needs checking. The generate action uses R.string.admin_reports_generate through the context. It is enabled only when a report is chosen and nothing is running, shows busy while running, and calls onRun with the current parameter text.

The results content takes a JsonElement and a kind byte. Only kind 0 is meaningful here, so any other kind throws IllegalStateException rather than silently drawing nothing. The rows come from a few possible shapes. A JsonArray is used as is. A JsonObject uses its "rows" array if present, then its "items" array, and otherwise becomes a single row. Any other element is a single row. An empty list shows the resolved admin_reports_empty_results string; otherwise each row is shown as its JSON toString. An object whose "rows" value is an empty array therefore shows the empty text, which seems right. An object with "rows" that isn't an array falls through to "items" and then to the object itself.

I need to check that R.string.admin_reports_generate and admin_reports_empty_results exist, and that advancedReportPanel builds these classes with arguments in this order. Tests should cover several cases. The row for the selected id should be marked, and so should meta's row when selectedTemplate is null. Clicking a row should pass that report to onSelect. The button should be disabled without meta or while running, and onRun should receive the parameter text. The three JSON shapes and the empty array should each give the expected rows, and a non-zero kind should throw.